The print settings form keeps its name, width and height inputs as a money-specific state type instead of the standard Compose TextFieldValue. Text fields cannot bind these states directly, and the form behaves differently from other text input in the app, which makes it harder to maintain. These three inputs should hold and expose TextFieldValue. The rules users see must stay the same: the name is capped at 30 characters, width and height are filtered and capped at 4 characters, a chosen preset fills both sizes with the cursor at the end, and clearing resets the text and errors.

PrintSettingsState holds `name`, `widthText` and `heightText` as `MutableState<MoneyState>`, with each one starting as `new MoneyState(6, 0L, "")`. The getters `getWidthText` and `getHeightText` return MoneyState, and `setName`, `setWidthText` and `setHeightText` accept it. Each setter works inside a nested MutableSnapshot and writes back through `MoneyState.copy$default`, using mask 6 so that only the text changes. The preset path builds the width and height strings with `String.valueOf` and copies with mask 4, which also sets a collapsed `TextRange(length, length)`. The clear path copies `""` into both fields and nulls both errors.

The problem is the type, not the behaviour. MoneyState carries the same text, selection and composition as TextFieldValue, but it is a separate class, so every text field that shows these values needs adapting. I want the state to hold `androidx.compose.ui.text.input.TextFieldValue` so the UI can pass it to and from a text field unchanged. The other forms are moving at the same time, such as `TorraTixEditFormState` and the padding lambda in `ScreenActionLambda`, so they should all follow one approach.

I considered adding an adapter at the UI boundary that converts between MoneyState and TextFieldValue. I'm rejecting it because it creates a new object on every keystroke and keeps two types alive that mean the same thing. Instead I'll build and copy values with the helpers in `app.compose.ComposeUiJvm` that the other forms use: `TextFieldValue_init$default("", 0L, null, 6, null)` for the initial values, and `TextFieldValue_copy_3r_uNRQ$default` for the copies. The mask values stay as they are, 6 to keep the existing selection and composition and 4 to replace the selection, so each write keeps its current meaning. The snapshot handling around each write stays the same, with `makeCurrent`, `restoreCurrent`, apply and dispose untouched.

The edge cases follow from the caps and masks. A name longer than 30 characters is cut with `StringsKt.take(str, 30)`. Width and height pass through the builder filter and are then cut to 4 characters. Because mask 6 keeps the incoming selection, that selection can point past the end of the shorter text after truncation or after clearing to `""`. I still need to check that TextFieldValue limits the selection to the text length the way I expect. `getName` reads `value.text` from the stored value, and I need to confirm that this access still resolves on the new type.

The callers have to change too. Any composable that reads `getWidthText` or `getHeightText`, or that passes a value into `setName`, `setWidthText` or `setHeightText`, needs to use TextFieldValue. Those call sites probably sit in the print settings screen and still need a look. The `compose2.MoneyState` import goes away, and the TextFieldValue import takes its place. The error states `nameError`, `widthError` and `heightError` keep their current shape.

Tests should fix the visible behaviour on the new type. All three fields should start with empty text. `setName` with more than 30 characters should store exactly the first 30, and `getName` should return that text. `setWidthText` and `setHeightText` should filter their input and keep at most 4 characters. Choosing a preset should fill both fields with the numeric text and place a collapsed selection at its end. The clear path should leave both texts empty and both errors null. A final check should confirm that each write happens atomically inside its snapshot.